When these category cards are shown inside a Hilt-injected fragment, their "is AllCategoriesActivity" check never matches. The context they get is Hilt's fragment wrapper, not our own wrapper class, so expand events are not logged. The card should see the hosting activity and behave as it does in that activity.

CategoriesMainItemNew keeps the context it is given. If that context is a BaseContextWrapper, it replaces it with the wrapper's baseContext, so that the later "is AllCategoriesActivity" check in expandViewNew tests the real activity. Under Hilt, though, a view inflated from a fragment gets a ViewComponentManager.FragmentContextWrapper. That object is not a BaseContextWrapper, so nothing unwraps it, and the activity type check quietly fails.

I'm switching the type test, the cast and the comment to FragmentContextWrapper and leaving the rest of the logic as it is. I could unwrap any ContextWrapper in general, but that could strip too much, for example a themed wrapper. It is also better to keep every adapter and holder that does this unwrapping consistent, so the same swap goes into CategoriesMainItem, CategoriesL1Item, CategoriesInnerItem, the address, review and discussion adapters, and probably others. FragmentContextWrapper lives in a Hilt internal package, so a Hilt upgrade could break this. A test should host the card in an AllCategoriesActivity through a Hilt fragment and check that the expand event is logged. A non-wrapped context should still be passed through unchanged.